On the financial and fiscal release screens opened from the menu, Novo opens a dialog of notes. After a note is confirmed, the screen shows the release for browsing, but the tool bar still acts as if a record is being entered. So the user cannot go on to Editar and Salvar. The tool bar should match what the screen actually shows.

Right now NewAction puts the body into the new-record state with manageComponentsState(body, 2, 0) and then calls the frame's newAction(). Some screens, such as the release screens, use newAction() to open a dialog. Once the user confirms, they show the chosen record read-only, so the body ends up back in state 0. The tool bar buttons are never set again, though. They stay as they were for entry, and the natural next step, Editar then Salvar, is not available.

I could have each such frame reset the buttons itself. Doing it once here, after newAction() returns, covers every screen that behaves this way. If body.getCurrentState() is 0, I call manageButtonsState(0) on MainFrame's body scroll panel. Screens that stay in entry mode are untouched. A test should drive Novo, Pesquisar, the chosen note, Confirmar, Editar and Salvar on both release screens. It should then check that both releases hang off the note's single release record.